The login screen's event handler tells WeChat authorization success from failure by comparing MsgEvent.type against bare numbers (16 and 17), while the WeChat callback posts those same numbers. The codes should have readable shared names so sender and receiver cannot silently drift apart.

Right now onMessageEvent in LoginActivity checks type == 16 and then casts event.data to a String auth code. It passes that code to presenter.signInWithKey with the "weixin" provider. For type == 17 it shows the failed_string toast. WXEntryActivity's onResp posts 16 with the SendAuth code on ERR_OK when resp is a SendAuth.Resp and 17 otherwise. The link between the two files exists only as matching literals. MainActivity has the same problem with its own numbers (1, 11, 12, 14, 15, 18, 20, 21, 24, 25).

I'll use the shared named constants in the Events model class. LoginActivity and WXEntryActivity will refer to WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL, and MainActivity gets its own names. The values must stay 16 and 17 so nothing else that listens for those types changes behaviour. An enum would be stricter, but MsgEvent carries an int type and MainActivity switches on it, so int constants fit with less churn. A test should check that a success event still triggers signInWithKey with the code and that a failure event still shows the toast.